In the cashier order detail screen, the method that maps the order's status onto the views is called `isTranslucent`. That name has nothing to do with what the method does, so it misleads anyone reading the code. The same misleading name is used for unrelated methods in several other activities. It should be replaced with a name that says what the method does, so the screen's status handling is easy to follow and maintain.

In `CashierOrderDetailActivity`, the private `isTranslucent()` returns early when `cashierOrder` is null. Otherwise it switches the views on status. Status 1 shows the pay/cancel bar, 2 and 3/4 show the other bar, and any other value leaves the views unchanged. It is called in three places: once at setup from the passed-in copy, again in `loadOrder`'s `onSuccess` after `cashierOrder` is replaced, and after a successful cancel sets status 3. The name suggests a window-translucency check, which is wrong and probably comes from a shared name reused across activities. I'm renaming it to `updateStatus` and changing all three call sites.

This is a pure rename. The body, the null guard and the call order stay as they are, so behaviour should not change. The method is private, so nothing outside this class can call it. The other activities also get names that match what their methods do, such as `updateCartCount`, `loadOrder`, `init` and `showProgress`, rather than one shared name. I still need to check that no base-class method called `isTranslucent` was being overridden or shadowed by accident, and that the build confirms no call sites are left over.